The Csj SDK-init success callback no longer compiles. ZbjDataCache now lives in a different package. TinaSingleCallBack is now apparently an abstract class rather than an interface, so it has to be extended through a constructor call. The callback needs to build again without its behaviour changing.

SDKInitCsjSuccessCallBack still imports ZbjDataCache from com.telnoren.toolkit.cache and implements TinaSingleCallBack<DramaConfigReponse> as if it were an interface. The same two adjustments have already been made across the codebase: the fail callback, the config callback, HomeFragment, the case page presenter and the Qidian proxy all carry them. That suggests the cache moved to com.alvatia.cache and TinaSingleCallBack became a class. In Kotlin, a supertype that is a class must be written with a constructor call, so I add the empty parentheses and point the import at com.alvatia.cache.ZbjDataCache.

I am not touching the body. The onSuccess and onFail logic, including the null-data path into initDrama that the doc comment describes, stays as it is. I should check that TinaSingleCallBack has a no-arg constructor and that its callback methods are open or abstract so the overrides still apply. A test can pin down that null data still triggers initDrama and that the config is still cached through the relocated ZbjDataCache.